The public SDK exposes the remote-participant type as `RemoteParticipant`. This is inconsistent with the rest of the surface, which uses the `Rtk` prefix: `RtkSelfParticipant`, `RtkParticipants`, `RtkChat`, `RtkEvent`. Integrators see a mix of naming styles in listener callbacks, events and the participants API. The remote-participant type should be renamed to `RtkRemoteParticipant` everywhere it appears. Waitlist, stage, chat, screen-share events and UI listeners must all use the new name consistently, and their behaviour must not change. `RtkParticipants` should also be usable from outside the SDK.

`HiveWaitlistController` currently works in terms of `RemoteParticipant`. `syncWaitlist` builds a map of current participants keyed by `RemoteParticipant::userId`. The overrides `acceptAllWaitingRequestsInternal`, `acceptWaitingRequestInternal` and `rejectWaitingRequestInternal` take and return that type and forward user ids to `waitlistHostSocketHandler`. None of this logic is wrong. The need is purely naming: the participant class is being renamed to `RtkRemoteParticipant` so that it matches the `Rtk`-prefixed public types. Once the class moves, this file no longer compiles until its import and signatures follow.

In this file I only swap the import, the `associateBy` method reference and the parameter and return types. The diffing in `syncWaitlist` and the single-call admit, admit-one and reject paths stay exactly as they are. I could add a typealias `RemoteParticipant = RtkRemoteParticipant` to soften the break. For internal code, though, a clean rename is clearer. Whether a deprecated alias should be kept for external callers is a separate API decision I still need to look at.

The same rename has to reach everything else that touches the type. That covers:
- the `WaitlistController` base class: its `participants` list, its accept and reject methods, and the construction in `addParticipant`
- `StageHandler.getParticipants`
- `RealtimeKitEventListener.onScreenSharesUpdated`
- `RtkEvent.ScreenSharesUpdated`
- `RtkChat.getParticipantMessages`
- the stage listener in the webinar dialog

`RtkParticipants` also loses its `internal` modifier so it can be public alongside the renamed type. I also notice that the base class declares abstract `acceptAllRequest`, `acceptRequest` and `rejectRequest`, while this subclass overrides methods with `...Internal` names. That mismatch needs checking so the overrides still resolve.

Tests should pin down that `syncWaitlist` still removes only the participants missing from the incoming list, and that the accept and reject paths send the expected user ids.